The transaction manager fragments (DSTV, NSSF, data bundle, cheque cancellation, own-account and other-bank transfers) implement and store a listener type named AccountOpeningContract. None of these flows opens an account, so the name hides what the type is for, which is passing a selection or result back to the caller. The type should have a name that describes that role, and every user of it should follow.

Today DstvPaymentsManagerFragment implements AccountOpeningContract, keeps a resultListener field of that type and exposes setResultListener(AccountOpeningContract). The comment on that setter says forwardResult drops the result silently when no listener is set. The other manager fragments follow the same pattern. In DatabundlePaymentsManagerFragment the field comment says it receives accountCreationResult calls. The interface is shared by payment and transfer flows that have nothing to do with opening accounts, so the account-opening name misleads anyone reading them.

I am doing a pure rename to SelectionResultListener in the callbacks package. I am not adding a second interface or alias, because that would leave two names for one idea. Behaviour must not change, including the null-listener drop. I have not decided whether to also rename the method accountCreationResult. It is tied to the same confusion, but I still need to find all its implementers before touching it. The interface file itself, every import, every implements clause and every setResultListener caller have to move together, or the build fails. Nothing changes at run time, so a successful compile across all modules is the real check. Beyond that, an existing flow test should still see results forwarded through setResultListener.